API calls that are declared to return a plain string currently fail or come back wrong, because the JSON converter handles their responses instead of the plain-text converter. String responses should come back as raw text, while JSON responses keep deserializing into model objects as they do now.

Both Retrofit instances in Api, retrofitTime and retrofit, register GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson claims any type, String included, so the scalars factory is never consulted. Any ApiService method that returns a String body therefore gets its response parsed as JSON. A plain-text body such as a bare token or a time value then probably throws a malformed-JSON error or comes back altered.

The fix is to register ScalarsConverterFactory first in both builders. It only handles String, primitives and their boxed types and declines everything else, so other types still fall through to Gson. The catch is that any endpoint declared as String that actually returns JSON, and relied on Gson's quote stripping, will now get the raw quoted text. Those call sites still need a look. A test should pin down that a String-typed call returns the body verbatim and that a model-typed call still deserializes through Gson, on both instances.